Internal events such as GC, CPU, profiling, locking and class histogram events are pushed straight to listeners by whichever parser produces them, through trigger calls on per-type event objects reached from the marshaller. Delivery runs synchronously on the parsing thread, with no buffering, no limit and no way to ask for pending events to be drained. Parsers should instead hand each event off to be queued. The marshaller should report a maximum queue size and let callers ask for the queue to be flushed. The per-type accessors should be named for what the objects become: handlers that accept events.

Today the marshaller interface exposes twelve accessors: getGCEvent, getObjectAllocationEvent, getFileEvent, getSocketEvent, getCpuEvent, getTprofEvent, getNativeMemoryEvent, getClassesEvent, getThreadEvent, getLockingEvent, getProfilingEvent and getClassHistogramEvent. Each returns an object of the matching type from the marshalling data events package. Parsers reach these through MarshallerImpl.getMarshaller() and fire events directly. The Node profiling parser, for example, builds a ProfilingInternalObject with its call stack and calls getProfilingEvent().triggerProfiling(profiling), so listeners run inline with parsing.

I want producers to stop calling listeners themselves and simply add events to a queue. Listeners can then be fed separately, and the amount of buffered work can be bounded and drained on demand. Once these objects accept and hold events instead of being the event, names like GCEvent and getGCEvent mislead. I am renaming each type to an EventHandler form (GCEventHandler, ProfilingEventHandler and so on) and each accessor to getXEventHandler. The typed trigger methods give way to a common addEvent, as the profiling parser call becomes getProfilingEventHandler().addEvent(profiling).

I considered keeping the old accessors and adding the new handlers alongside them. That would leave two paths for the same events: one synchronous, one queued. Producers could mix them and listeners could see events out of order or twice. A straight rename makes every call site fail to compile until it moves to the new form, which is what I want when behaviour changes underneath. I am also adding three members next to isEventOnlyMode and setEventOnlyMode. getMaxQueueSize reports the queue's capacity. flushQueue and setFlushQueue form a boolean flag, probably read by the queue consumer to decide whether to drain pending events. Naming the getter flushQueue rather than isFlushQueue is a little unusual, but the return type makes clear it is a flag, not an action.

Edge cases need care. I have to decide what happens when a producer adds an event and the queue is at getMaxQueueSize. Blocking the parser, dropping the event or flushing early all behave differently, and the choice probably belongs in the handler base rather than each handler. The flush flag needs a clear lifecycle: who sets it, and whether it resets after a drain. It also needs defined behaviour for events added while a flush runs. Event-only mode likely interacts with this too and is worth checking. Events queued but not delivered when a source ends or the marshaller is cleared must not be silently lost.

Beyond this interface, MarshallerImpl has to implement the renamed accessors and the three new members. The twelve event classes must be renamed or replaced by handler types. Every parser that calls a trigger method, not just NodeProfilingParser, has to switch to addEvent on the matching handler. Listener registration code probably refers to the old type names as well and still needs a look, as do any tests or mocks that implement the marshaller interface.

A test should pin down that an event added through a handler reaches its registered listeners, and that several events arrive in the order added. It should check that the number of buffered events never exceeds getMaxQueueSize and that the chosen overflow behaviour holds. It should also check that setting the flush flag causes pending events to be drained.